When OriginalActivity is opened with an intent that asks it to begin on its own, the auto-start path has no test. There are two such cases: the bundled app together with the "iamzt" flag, and the bundled app together with "startDownload". The wanted test shows that each case brings up the right gate dialog with no user action. For "iamzt", it also shows that confirming the download gate starts the download for that package. Without this, a regression in either path would go unnoticed.

The existing test in OriginalPageTest covers a user-driven path that ends in a PureAdDialog being launched with a package extra. The extras that make OriginalActivity act on its own are not exercised. Those are a "bundle" containing a parcelable EvdaBex under "hotapp", plus either "iamzt" or "startDownload". I want a test that builds the activity through Robolectric with these intents and checks what pops up. Storage permissions probably matter for the download path, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow of RuntimeEnvironment.getApplication(). That needs a new import. I also call AppConfig.syncConfig("en") as the other test setup presumably does.

For the "iamzt" case I wait until the latest dialog is a DownloadGateDialog. Then I click bt_prompt_download and wait until server.catalogue.starts contains "com.demo.blockpuzzle". That pins the gate opening and the download actually reaching the test server.

For "startDownload" I use a different package, "com.demo.wordgarden". The package plays no part in the check, though, since I only require that a GateDialog appears. The exact relationship between GateDialog and DownloadGateDialog still needs a look. If one subclasses the other, the second assertion is weaker than it seems. I rely on waitUntil rather than immediate assertions because dialog display and server calls are likely asynchronous.